The real-time presence response callback no longer fits the rest of the presence code. The session is now an ApiClient, the working-day request comes from the presence repository behind the team service, the model types expose their fields under capitalized names, and the view model's working-day reload takes a refresh mode. Because of this, the callback cannot be built against the current code. The callback should work against these as they are today and keep its current behaviour: which results reload the working day, which events are emitted and when, and where each follow-up response is sent.

The callback switches on `kind` and casts `responseRaw` to the type each branch expects. Kinds 5 and 7 emit OperationCompleted and then reload the working day held in `workingDayState`, or today's date if none is loaded. Kinds 16 and 23 fetch the current working day again. Kind 16 sends success to kind 25 and errors to kind 26. Kind 23 sends both to `WorkingDayCallback`. Kinds 25 and 27 look for an available action whose day matches the response's day. They convert to local time and emit OperationCompleted or StretchRTRemoved only when such an action exists. Right now the refetch goes through `SyrelioClient.presenceService()` and the helper `getWorkingDayRT`, and the model is read through `day`, `availableActions`, `getNewStretches()` and similar accessors.

The problem is that the types this callback depends on have moved. The session is an `ApiClient`. The presence calls are made through its `teamService`, typed as `PresenceRealTimeRepository`, using `getWorkingNormeRia(date, RefreshMode.ME, null)`. `loadWorkingDays` takes a `RefreshMode` and one more argument. The model classes expose `Day`, `Days`, `AvailableActions` and `NewStretches`. The UiEvent singletons are reached through their `INSTANCE` field. The pair type is now Kotlin's own `kotlin.Pair` and not the app's tuple class. The view model itself has changed as well: `summaryState` holds a `List<WorkingDaysWithActions>` and `registerError` holds an `EditionRequestRT`. The casts this callback already does line up with those types.

I could add a small adapter that restores `presenceService()` and the old helper so this file stays as it is. That would add a second route to the same request, and the other callers (the click listener and the dispatcher) already read `workingDay`, and the dispatcher goes through `ApiClient.getTeamService()`. It is better to make this callback call the repository directly, as they do. For the refresh mode I pass `RefreshMode.ME` and null in both the reloads and the refetches. This matches the other places where the current user's working day is loaded. The meaning of the trailing null parameter probably deserves a quick check.

On edge cases: the refetch in kinds 16 and 23 now casts twice, first the session to `ApiClient` and then `teamService` to `PresenceRealTimeRepository`. Either cast throws if the wiring is different. The comment above kind 16 still talks about the old client type and should be reworded. The date fallback to `Date()` has to stay, because `workingDayState` can be empty. In the summary branch, `summary.first { it.workingDay.Day == date }` throws if a day without a register is missing from the summary. That is how it behaves today, and I am not making that branch more forgiving here. In kind 25 and kind 27 the day is still matched before `toLocalTime`, while the other working-day branch matches after its conversion. The ordering is intentional and I am not changing it.

Other files are affected. `LocationTracker` now sends resolved addresses to `PresenceActionsCallback(host, -1).invoke(address)` and sends errors to `handleError`. So the branch for kind -1 probably needs to be checked to make sure it accepts what the geocoding task produces. Java callers that read `workingDays` now read `workingDay`, and the rest of the view model's state fields must agree with the casts used here.

A test should confirm the following. Kinds 5 and 7 reload the loaded day, or today, with `RefreshMode.ME`. Kind 16 requests the correct date and sends results to 25 and 26. Kind 25 emits OperationCompleted only when an action matches the day. Kind 27 updates `lastStretchDate` before it emits StretchRTRemoved. The removal error path still treats `UnexpectedResponseException` as a successful removal. New stretches replace the current ones only when the user is logged in and the list is not empty.